Across the chat screens, many lookups and list reads carry casts that add nothing: a cast to View on findViewById, and casts on elements read from lists. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SelectSessionToShareFeed, the header setup looks up dividerLine3 and dividerLine4 through headerView.findViewById and casts the result to View. That cast adds nothing, because findViewById already returns a View. The same pattern appears for the logo frames in MultiLogoView. Elsewhere, reads from lists such as activity.members, activity.backgrounds and the share list are cast to GroupMember, ChatBackgroud or ShareUrl. This probably means those lists are already declared with those element types, which I still need to confirm for each field.

I am only dropping casts that widen or repeat the static type. Narrowing casts such as (TextView) and (LinearLayout) stay, since without them the code would not compile. Once a cast is gone, its import is sometimes unused, as with GroupMember in RemarkUpdateReceiver and ChatBackgroud in BackgroundAdapter, so I remove those imports too. Runtime behaviour does not change: visibility setup, the "最近会话" label and the null checks all stay as they are. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus existing screen behaviour, is enough.